When the scaffold is selected in the editable molecule tree, every R-group's fragment list is visible. But adding a member to one of those lists through the popup and confirming in the editor frame leaves the tree unchanged. The R1 node still shows its old members. The tree should reflect that edit regardless of which node is selected.

In EditableMoleculeTree, an R-group edit is applied only to selected nodes whose R-group id matches. If nothing is selected, the method returns. With the scaffold selected, the R1 list can still be edited, but no selected node carries id R1. The loop therefore finds nothing, and neither updateMolInfo nor updateNode runs for the group. Selection is the wrong key, because the lists shown depend on more than selection. I will instead walk the tree from treeModel's root with depthFirstEnumeration and take the first node whose getRGroupId matches. I update that node and call updateDepedentNodes on it, which should probably renew the group's other nodes. Then I stop with a break, so the group is not updated once per node. Whether the first node in depth-first order is the right one to stand for the group still needs a look.

The test should open the editor and take R1's list. It should open a FragmentPopUp on it and click addFragment. Then it adds a MolAtom to the editor frame's molecule and clicks the frame's button. After that, the selection should still be "Scaffold [1,2]" and row 1 should read "R1 [4]".